SetAPPUtil no longer compiles. BaseApplication has moved into the com.zalnotix.module.base package, and NetworkConfig now exposes its connection state under a different property name. The utility needs to build against the current base module so the set-app flow keeps working.

SetAPPUtil still imports BaseApplication from app.base. It also reads NetworkConfig.getInstance().isConnected to decide whether a successful result should act, and it only acts when the config reports not connected. Several other files are moving their BaseApplication import to com.zalnotix.module.base at the same time, so the old package is probably gone. The connection flag on NetworkConfig is now read as `connected`. Both references have to follow these moves or the file won't compile.

The fix is narrow. I swap the import and rename the property access. The negation stays as it is, so the gate still runs only while disconnected, and the needCheckSwitchAccount and isLive checks are untouched. I still need to confirm that `connected` means the same thing as the old isConnected, because a flipped meaning would silently invert this branch. A test should pin down that the demo-account switch path runs only when the config reports not connected.